When the image picker screen is recreated while the gallery is still open, for example after a rotation, it opens the gallery a second time. The result of the first gallery then has no file to go into. The picker should start nothing new when it comes back from a saved state. It should take the result of the gallery that is already open and hand the cached image path back to the game's callback, so that picking an image survives a rotation.

Right now GalleryHandlerActivity.onCreate always starts something. It calls selectImageFromGallery when mIsForGallery is set and takePhotoWithCamera otherwise. It does not check savedInstanceState. A recreated instance therefore fires a second ACTION_PICK or camera intent while the first one is still open, and the result of the first one goes to an instance that never set tempFileFromSource. The fix is to branch on savedInstanceState. When it is non-null, I only rebuild tempFileFromSource as image.png in the external cache directory, because that file path is all onActivityResult needs, and I start nothing. I'd rather not save mIsForGallery or the file in the bundle. The path is fixed, and a recreated instance is only waiting for a result, so it does not need to know which source it was using. While I'm here, dispatchTakePictureIntent should end as a cancelled capture when no camera resolves, by calling onActivityResult with RESULT_CANCELED, instead of leaving the activity open with no callback. The thumbnail write should also use try-with-resources.

The test builds the picker from the intent that ChooseImage starts and keeps the gallery intent it fires. It then calls recreate. It drains every started-for-result intent and asserts that none of them is ACTION_PICK. Finally it delivers RESULT_OK with a registered content URI to the recreated activity and checks that the callback receives the absolute path of image.png in the external cache.